The generated data-binding classes, starting with OfflineDialogBinding, refer to the binding component and the binding-mapping helper through unclear short names (f_2, v_2.y). These should be expressed in terms of the standard androidx data-binding types so the bindings read clearly and match the library's API.

Right now OfflineDialogBinding takes its binding component as an f_2 and builds its bindings array by calling v_2.y with the binding component, the root, a count of 3, null, and viewIds. The comment in the private constructor says slot 0 is the root ConstraintLayout, slot 1 the message TextView, and slot 2 the button. Those names say nothing about what they are. The call shape probably matches the library's mapBindings, and the parameter is probably the DataBindingComponent. I'll switch the imports and signatures to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. I'll keep the same arguments and the same slot casts so behaviour doesn't move.

I'm not adding an adapter or wrapper around the old names, because that would keep the unclear layer in place. The sibling bindings (AlertDialogBinding, AccordionHeaderBinding2, StoreCardBinding, ProductThumbnailBinding2) need the same swap. Some of them also need the observable and adapter types renamed. The superclass ActionButtonBinding2 still needs a look to confirm it accepts a DataBindingComponent. A test should inflate the dialog and check that the button and message TextView come out of slots 2 and 1.